Every screen handler (campaigns, configuration, observation, rules, programs, home, extraction, filter and others) has its own copy of the same "ask to save before leaving" logic in quitUI. The copies are identical apart from the message key. That makes them tedious to maintain and easy to let drift apart. The leave-with-unsaved-changes behaviour should be defined once and shared, so that every screen behaves the same.

Today CampaignsUIHandler.quitUI returns true at once if the model is not modified. Otherwise it asks getContext().askSaveBeforeLeaving with a screen-specific message. On YES it builds a SaveAction and runs prepareAction, doAction and postSuccessAction. It returns false if preparation refuses or an exception is raised, and in the exception case it also shows the error message. It returns true after a successful save, and otherwise true only for NO_OPTION. The other handlers repeat this block word for word apart from the message key. I want one overload, quitUI(boolean modified, String message, SaveAction-like action), probably in the shared base handler above AbstractDaliUIHandler, since some handlers live under the quadrige3 packages. Each override then becomes a single call. A helper per action class would not cover all screens, so the base handler is the better home.

One detail: SaveAction is now built eagerly even when nothing is modified. That should be harmless if its constructor has no side effects, but I still need to check that. The helper must keep the exact outcomes: cancel returns false, a prepare refusal returns false, an exception shows the error and returns false. The JOptionPane import becomes unused and goes. A test should pin each branch of the answer, including the exception path.